Device-reply and control messages go through a separate MessageBus singleton, while per-device state already lives in PlayTimer. This NodeDataAllSetActivity_VM40 screen should get its "Device_Received" notifications from the same shared hub as the rest of the app, using the standard androidx lifecycle Observer, so one messaging path serves every screen.

Right now the activity subscribes through MessageBus.getInstance().getChannel to "Device_Received" plus the node's unicast address, as Integer, non-sticky. It uses the project's own Observer type, and each value it receives goes into receivedDevices. The senders and the adapters are moving to PlayTimer.getInstance().getChannel, so this screen has to read from the same place or it will stop hearing replies. I keep the same channel name, type and `false` argument so the behaviour stays the same. I switch the import to androidx.lifecycle.Observer, because the observe call on these channels probably expects the lifecycle type. I don't keep a wrapper around MessageBus, because every caller is being pointed at one hub anyway.

One detail: this file already imports PlayTimer, so replacing the MessageBus import leaves a duplicate single-type import. That compiles, but I should tidy it. Any leftover MessageBus or unnamed.Observer references in other files still need a look before the old class can go. A test should check that a value posted on "Device_Received" plus the address reaches this observer, and that it lands in receivedDevices with value 0.